The transaction list only ever shows its first page. Nothing lets the screen ask for the following page, so users with more transactions than fit on one page cannot reach the older ones. The list should be able to load the next page on demand and add its entries after the ones already shown, without repeating any entry. If that load fails, the list should not skip ahead: it should stay on the page it had and remember which page failed and when. The view model also has to build against the relocated transaction, filter and state types.

Today the view model loads page 1 when it opens or refreshes, through a private loadTransactionPage that fetches metadata first and then the page. When the result lands, one branch appends, keeping existing items in order and adding only new transactionIds, so [A, B] plus [B, C] gives [A, B, C]. The other branch replaces the list. So the merge logic already exists, but no public call ever asks for a page beyond the first. That is the gap.

I want to add a small suspend entry point instead of a second loading routine. It reads the current page from mutableState, computes the next number, and marks loadingMore with the new page up front, so the UI can show a footer spinner and the number matches the request. Then it calls loadTransactionPage with that number. Reusing that function means metadata, filters, dedup and the hasNextPage update from the response all follow one path. I still need to check which isRefresh value takes the append branch rather than the replace branch before I settle the flag I pass. On failure the page number should step back, and the failed page should be recorded in failedPage and failedAtMillis, which TransactionsUiState now carries. I need to confirm that the error branch of loadTransactionPage actually does this rather than assume it does.

The surrounding types have moved. The use case becomes ledger.TransactionSource, which pages through getPage with a fixed page size. TransactionMapper lives in ledger and wraps a TransactionsApi. Its metadata call is listAll, not getMetadata. The page payload exposes its list as transactions instead of items. LoadState, TransactionsDateFilter and TransactionsUiState now live in the transactions package, and the custom filter is named DATE_RANGE. Each of these is a mechanical rename in this class. Other callers of the old names, such as screens that mention CUSTOM, probably need the same update.

The test should use a local server that serves metadata and page 1 with items 1 and 2, and a page 2 that either returns its items or answers 500. After opening, the list should hold 1 and 2. After the next-page call succeeds, it should hold the page 2 items appended without duplicates, with page set to 2. When page 2 fails, the items should stay 1 and 2, the page should go back to 1, and failedPage should name 2.